The offer logs screen has several local variables with terse or unclear names. These include `preFilterMode` for the filter mode read from preferences, a one-letter `l` for a Locale, and `sDFormat` for the date format used to parse server timestamps. Anyone reading the code has to work out what each one holds. The names should say what the values are, so the activity is easier to maintain. This is a pure readability cleanup: the screen must behave exactly as it does now, and other activities are being tidied the same way.

In `OfferLogsActivity`, `onCreate` reads `activity_filter` from preferences into `preFilterMode`, with -1 when nothing has been saved. It calls `selectFilter` only when that value is 1 and otherwise calls `loadLogs`. The "pre" prefix is vague. The value is simply the saved filter mode, so I'll call it `savedFilterMode`.

In the adapter's binding code, `l` is the Locale built from `reward.getTelCountry()`, and `sDFormat` parses `getCreatedAt()` as UTC with the "yyyy-MM-dd HH:mm:ss" pattern. A one-letter name is hard to search for. `sDFormat` doesn't say that this is the server's timestamp format, as opposed to a display format. I'll use `locale` and `serverFormat`. `UserProfileActivity` is getting the same kind of treatment with `request` and `displayFormat`, so these names fit that pairing of server and display formats.

The renames only work if every use is updated. `preFilterMode` is used in the condition and in the argument to `selectFilter`. `sDFormat` appears in both the `setTimeZone` and `parse` calls. A missed reference would simply fail to compile, so the compiler catches mistakes. I'll keep the logic and the existing comments as they are: the UTC time zone, the "N/A" fallback for a null country, and the choice between `selectFilter(1)` and `loadLogs`. There's no new behaviour to test. A successful build plus the existing behaviour is enough: a saved filter of 1 still goes through `selectFilter`, and log ages are still computed from UTC timestamps.